The call-contact presenter no longer builds now that the classes it depends on expose a Kotlin-style API. Meeting lookup through the Dagger graph, the device's registration and terminal-number accessors, the user's creating-state observable, the contacts config refresh flag, and the meeting-control create call have all changed shape. The view contract's terminal number and count are now read-only properties. The presenter should be brought in line so the app compiles again, with exactly the same behaviour: the same gating on network and registration, the same locked-meeting handling, and the same default camera and mic choices when a meeting is created.

Today the presenter uses a mix of Java-style getters and property access against its collaborators. It reaches the current meeting through DaggerGraph.getMeeting() and then getMeetingInfo(), getOptions(), getMeetingCode() and getMenuInfo(). It reads mDeviceInfo.isDeviceRegistered as a property and mUserInfo.isCreatingObservable as a property. It sets the refresh flag through mContactsConfig.setCanRefreshOrganization(update). It overrides getTerminalNum() and getTerminalCount() as functions, and it calls mMeetingControlService.create with hideVideo and muteMic named arguments. All of these now fail to resolve, because those types have been reshaped. The meeting component is a nullable property on the graph. Its info, options, code and menu info are properties. Registration and the creating observable are functions. The refresh flag is a var. The view contract declares terminalNum and terminalCount as vals.

The fix is mechanical, but I want each substitution to keep its meaning. The five null-safe chains that walk to memberList or meetingInfo stay null-safe, so a missing meeting still skips the in-meeting marking. This covers the SUCCESS branch of the contacts state, the org-tree refresh, the member-join listener, the selected-list building and checkAndJoinMeeting. In the in-meeting call path the component is still let-bound once. I read meetingInfo off it directly, as the old code did with getMeetingInfo(), because the old code assumed a non-null info once the component existed.

The create call needs the most care. I could keep positional arguments, but the named form documents intent, so I switch to the new parameter names. The values stay the same: video is muted when videoDefaultOptionEnable is false, and audio is muted when audioDefaultOptionEnable is false. The old argument names spoke of hiding video and muting the mic. I should check that the new video parameter still means turning the camera off at start, not some other visibility notion. Renaming is only safe if the semantics are unchanged.

For terminalNum and terminalCount I turn the overrides into vals with custom getters, not stored properties. The terminal number must keep reflecting mDeviceInfo.terminalNumber at read time. The count must track contactsAssets.size as the org tree loads. A backing field would freeze either one at construction.

Some things stay exactly as they are. mNetInfo.isNetworkAvailable is still read as a property here. mUserInfo.isInMeeting is untouched. The locked-meeting check keeps its logic: if options.isMeetingLocked() and the user is not the host, show the tip toast and return without sending the call request. The call request still goes out only when the meeting code is non-empty. The call entry is still hidden and the success event still posted either way. requestOrgDatas and isJoinCompany still depend on registration, now through the function call. Other presenters are being moved the same way, and I should grep for any remaining DaggerGraph.getMeeting() or setter-style uses of these types elsewhere.

Tests should pin down behaviour, not syntax. A SUCCESS state while offline or unregistered must not push contacts to the view. Members already in the meeting must come out disabled and checked. In a locked meeting, a non-host must get the toast and no addCallRequest, and the call entry stays visible in that case. Outside a meeting, create must be invoked with video and audio muted exactly when the respective default options are disabled. terminalCount must follow changes to contactsAssets, and updateRefreshOrganization must land in the config flag.